In the database post-processing loop, the local variables that read each video row carry names that don't match what the columns hold. For example, the language-id column is called `mediaId`, and the resolved language code sits beside a separate `languageCode` that is really a different field. This invites mistakes when the query or the `MediaVersion` construction is next touched. Rename them to say what each value is, with behaviour unchanged.

The cursor loop in `postProcessDatabase` reads six leading columns as `typeId`, `mediaId`, `languageCode`, `duration`, `lastUpdated` and `width`. The code already uses column 1 as a language id: it resolves it through `langs.namesByIds` into `mediaKey`, then keys `byLanguage` with that and passes it as the first `MediaVersion` argument. So `mediaKey` is really the language code, and the variable named `languageCode` (column 2) is something else that goes in the second slot. Judging by the field order, columns 0 and 2–5 are probably catalog id, orientation, URL, last modification and size. I still need to check the `MediaVersion` constructor and the query's column order to confirm. The fix is a rename: `catalogId`, `languageId`, `orientation`, `url`, `lastModification` and `size`, with the resolved value becoming `languageCode`.

I am deliberately not reordering arguments or changing column indices. The values passed to `ItemVersionsAccess.Versions` and `MediaVersion` stay in the same positions, so output is identical and only readability improves. The getter calls also stay as they are, including `getLong` versus `getLongOrNull` and the string getters, so null handling is unaffected. Nothing outside this function needs to change. A test over a small fixture can pin down that each `MediaVersion` still gets the resolved language code first, followed by the column 2–5 values in order. It should also check that a null language id still groups under a null key.